Two default methods on the UberPollingManager interface throw UnsupportedOperationException instead of answering. isPollingEnabled is the check for whether the polled cancel/verify alarm command verifies the alarm. isOffline is the check audio provisioning uses to decide whether to skip its setup. Any caller of either method crashes. Both should return a real answer built from state the repository already tracks, so the alarm card and audio provisioning can run.

Right now isPollingActive returns false, and its doc says nothing puts a cancel/verify command in the polled set. isPollingEnabled, though, throws UnsupportedOperationException, and so does isOffline. Anyone who asks either question crashes. The cause is that no answer was ever written down, not that the data is missing. The interface extends ShadeRepository, which already exposes the state I need. getUnverifiedIds holds the customers whose command does not verify, which is what verifyCustomer records. isConnected reports the connection. So the command verifies exactly when no customer is recorded as unverified, which means getUnverifiedIds().isEmpty(). The system is offline exactly when the repository is not connected, which means !isConnected().

I could make isPollingEnabled a constant to match isPollingActive. That would drop the per-customer record the repository already keeps, so deriving the answer is the more honest choice. One edge case: with no customers recorded at all, the command counts as verifying, and I think that is right. I also need to confirm that isConnected is cheap, and that it doesn't throw before a connection is attempted, because audio provisioning calls isOffline. The doc comments should describe the new meaning. Tests should cover two things. isPollingEnabled should flip to false after a cancel is recorded and be true when the set is empty. isOffline should follow isConnected both ways.